The add/edit server flow is keyed on a bare request code 999 and a result code of 1, repeated across the pad and phone screens. Nothing ties the launchers to the handlers, so one copy drifting would quietly break the refresh after a server is saved. The pair should be defined once and shared.

In IFServerPage4Pad, onActivityResult calls editCurrentServer(data) only when requestCode is 999 and resultCode is 1. The same two literals show up in the welcome screens, both login screens, IFServerPage, IFContentUI4Pad and IFSimpleEditAdapter4Pad. Some of them launch the add/edit screen with 999 and others check for it afterwards. A few carry comments explaining what 999 and 1 mean, which shows the numbers don't explain themselves. The result code 1 is set by the add-server activity, which probably needs a look too so it returns the same value.

I'll put a request code and a success result code in IFUIConstants in com.fr.android.stable, which most of these files already pull helpers from. A constant local to each activity would keep the copies apart, and a shared code path is the whole point. Each launcher and handler should then use the two constants, with the imports added and the comments reworded. Nothing should change in behaviour as long as the constant values stay 999 and 1. A check that the add screen's success result matches the handlers' constant is worth having.